The exercise methods in StressRunner have names that don't match what they drive. exerciseList drives a Route, and exerciseStream drives a Registry. Anyone reading call sites or picking a method to run gets misled. Each method should be named after the target type it exercises.

In StressRunner, the method that builds a Route and calls deliver and offset on it is named exerciseList. The method documented as "Drives a Registry" is named exerciseStream. The driver block near the end calls exerciseQueue, exerciseTable and exerciseStream twice in sequence. So a reader sees "Stream" and has no idea a Registry is involved. The fix is a pure rename: exerciseRoute and exerciseRegistry, matching the convention the sibling checkers are moving to. ChainBuilder and SequenceTester are getting the same treatment. Behaviour and call order stay identical.

Because these are public methods, callers outside the class break. The Apostrophal2Activity setup calls StressRunner().exerciseStream() and needs to become exerciseRegistry. I should search for any other references to the old names, including exerciseList. CheckSuite calls StressRunner().exerciseQueue(), which I'm not renaming here, so it stays as is. exerciseQueue and exerciseTable probably deserve a look against what they actually drive. A compile of the whole project is the real check, since nothing about the runtime sequence changes.